HtmlViewWrapper exposes its state and methods under single-letter names like d, i, b and a. That makes WebPlayerDialog, the runnables that drive it, and the tests hard to read and easy to get wrong. Give these members descriptive names, and keep behaviour exactly the same.

Right now WebPlayerDialog loads its content with mHtmlViewWrapper.b(mHtmlViewWrapper.i), and on teardown it takes the web view through mHtmlViewWrapper.d before calling loadUrl("") on it. From these call sites alone you can't tell that b loads the item's page and that i is the prefix for stored-parameter keys. The wrapper's doc comments say what only a few members do, so I'm naming them by what they do: webView, styleId, widgetType, item, keyPrefix, lastOverloadUrl, listener, progressView, handler, initListener, activityRef, autoResize, blockClick. I'm also renaming the methods, a to runScript and b to loadItem. I'm doing a plain rename rather than adding getters. Callers and tests already reach into these public fields, so getters would add indirection and still leave every call site to edit.

Every reference has to move together: the dialog, PostRunnable, and the tests that read w.d, w.m, w.i, w.e and w.f. Other files probably use these members too, so I'll search the project for any leftover uses. progressView.c keeps its name for now. The existing tests should pass unchanged apart from the names, and that pins down that nothing's behaviour moved.